When a row in the home list gets recycled for an item that has no usable thumbnail image, it still shows the previous item's picture. Such a row should show the placeholder instead, so no item appears with an image that belongs to a different one.

Right now HomeListAdapter builds its requests from the item's images. When there is at least one, it builds a Fresco controller, sets it on thumbView and makes the view visible. When there are none, it does nothing to thumbView. A recycled ItemViewHolder keeps whatever controller it had, so it keeps the old image, and the comment even says so. My fix is an else branch that calls setController(null). With no controller, the drawee falls back to its placeholder.

I could hide the view instead, but that would change the row layout, and nothing resets the visibility when there is no image. Dropping the controller is the smallest change. ExploreListAdapter and HomeListAdapter2 have the same gap, so I'll change them the same way. A test should bind a holder that has an image to an item without one and assert that getController() is null.